The categories provider lambda is written against short, unclear names: Composer and ComposerImpl from e0, a Function2 from lb, a factory type Qa.f_2, n2.CreationExtras with a default of n2.a_2.b, and composer calls named W, X, f, K and h0. This makes it hard to read and hard to check against the Compose runtime, lifecycle and Kotlin APIs it relies on. It should refer to those libraries by their real public names, the same way the sibling analytics and launch-state composables are being cleaned up. Behaviour must not change.

Today CategoriesProviderLambda is a Function2 that switches on its index. Index 0 opens a group on the composer, builds a GenericAnalytics over an EmptyAnalyticsLogger, wraps it in C6.AnalyticsHolder and closes the group. Any other index looks up a ViewModelStoreOwner through ComposeErrorFactory.current and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then gets a factory from o9.b_2.D, picks creation extras (the owner's own if it implements HasDefaultViewModelProviderFactory, otherwise n2.a_2.b), and resolves AnalyticsInjectionsProvider. Finally it remembers a holder around the provider's analytics, rebuilding it only when changed reports a change or the slot still holds the sentinel.

None of this is wrong in behaviour. The problem is that the types and calls have names that say nothing. My plan is to map each one to the public API it matches. The composer becomes androidx.compose.runtime.Composer, and the cast to ComposerImpl becomes a plain Composer cast. The interface becomes kotlin.jvm.functions.Function2. The factory becomes androidx.lifecycle.ViewModelProvider.Factory, and the extras type becomes androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE as the fallback. W becomes startReplaceGroup, X becomes startReplaceableGroup, f becomes changed, K becomes rememberedValue, h0 becomes updateRememberedValue, and the sentinel is read from Composer.Companion. I am keeping W and X apart because they are two separate calls, and merging them would change the group structure. The sibling files follow the same mapping, AnalyticsInjectionsFactory and LaunchStateComposable included. Staying consistent with them matters more than any local preference.

I could try to rewrite this into an idiomatic composable with remember and viewModel() instead. That would change how groups are keyed, and the integer keys such as 1164627967 and 1729797275 would no longer line up. So I am doing a rename only, and keeping every key and every branch as it is.

Some edges need care. The fallback extras must stay equivalent: n2.a_2.b is probably the empty extras object, but I still need to check that before relying on CreationExtras.Empty.INSTANCE. The sentinel access Composer.Companion.a keeps the odd field name `a`, and that needs a look against what the companion really exposes. The p(false) calls that close groups are not renamed in this pass, so whatever they map to still needs checking. Both Composer imports end up identical; Java tolerates the duplicate, but I should fold them into one. The cast from Composer to Composer is now redundant but harmless.

Other files move in step. AnalyticsInjectionsFactory, LaunchStateComposable and CategoryRoute all get the same renames, so they should agree with this file. The comments that still name e0.n_2.a and n2.a_2.b should be updated so they match the new code.

A test should pin down behaviour across the rename. Index 0 should return a holder whose analytics uses an EmptyAnalyticsLogger. The other index should throw the exact IllegalStateException message when no owner is provided. With an owner, the holder should wrap the provider's analytics, the same holder should come back on recomposition when analytics is unchanged, and a new one should be built when it changes. An owner that implements HasDefaultViewModelProviderFactory should have its own extras passed through.